The screens that load the exam, language and category spinners read the server's "dropdown" array into a local called Jsub_food. Nothing about food is involved, so the name misleads anyone reading or debugging the parsing code. Other screens have the same problem with names like weatherArray. I want these locals renamed after the data they actually hold, so the JSON handling reads clearly and consistently across the app. The spinners must still be filled exactly as they are today.

In this activity, three result handlers (exam, language and category) each build Jobj from the response string. Each pulls the "dropdown" key into a JSONArray named Jsub_food, then loops over it to fill object and the related string fields. The name says nothing about its contents and is unclear. Other screens parse the same "dropdown" key into locals named weatherArray. I am renaming those to dropdownArray as well, so this file should follow the same convention.

I could name each array after what it feeds, such as examArray or languageArray. But all three handlers read the same JSON key, and naming the local after the key keeps the link to the payload obvious. It also matches the name used elsewhere. Each declaration sits inside its own try block, so using dropdownArray in all three does not collide. I still need to check that nothing else in those scopes already uses that name.

The category handler prints the array with the literal label "weatherArray--------------". Only the variable concatenated into that print changes here. The label text stays the same, so the log output is unchanged. The comment above the exam loop about appending to Exam_val stays where it is. This should be a pure rename, with no change to control flow, the keys read ("id", "name", "cat_name") or the lists filled. The checks are that the project compiles and that each spinner shows the same entries in the same order as before for a given response.